When the tracking number is typed or scanned, each edit sends its own courier lookup. Replies can come back out of order, so a late reply for an earlier, partial number can overwrite the courier shown for the number now in the field. The courier shown should always match the number currently in the field.

Today `afterTextChanged` on `etcode` posts a lookup to the express-number company endpoint on every edit, including the `setText` from a scan. On success it builds a message with `what` 25 and hands it to `handler`. Nothing ties a reply to the edit that caused it. If the lookup for a short prefix like "SF" is answered after the one for the full number, the courier list shows the prefix's company, because the last reply handled wins.

I plan to capture the text as a final `number` when the request is sent. When the reply arrives, I send the message only if `number` still equals `etcode.getText().toString()`. A stale reply is then dropped, and only the reply for the current text reaches the handler. A counter or cancelling earlier requests would also work, but comparing the text is the smallest change. It also covers the user editing back to an earlier value, since that reply becomes current again. The failure path still needs a look, to see whether a stale error can still change the list. I also need to update the comment above the watcher, which now describes last-wins. A test should make the "SF" reply arrive last, set "SF" and then the full number, and check that the company shown stays the full number's courier after the late reply lands.